ActivityResult is hard to read. Its toString compares the result code against bare -1 and 0. Its writeToParcel guards the parcel with an opaque helper, M8.h.g. Both should state their intent with the standard names so readers see what is checked. Behaviour and output must stay exactly the same.

Right now toString maps the result code with literal comparisons. -1 prints "RESULT_OK", 0 prints "RESULT_CANCELED", and anything else prints its number. writeToParcel starts by calling M8.h.g(parcel, "dest"). That call is probably a not-null parameter check, but the name hides this. I want to replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0, so the printed strings and the order of branches do not change. I also want to call Intrinsics.checkNotNullParameter directly with the same "dest" name. That means importing android.app.Activity and kotlin.jvm.internal.Intrinsics.

I'm keeping the existing ternary rather than rewriting it as a switch. That keeps the change small and easy to check. The same M8.h.g calls appear in ContractCallbackHolder (on "callback" and "contract") and in IntentSenderRequest (on "intentSender" and "dest"). I'll update those the same way so the package stays consistent. Any remaining callers of M8.h.g elsewhere still need a look. A test should cover three things: toString output for -1, 0 and an arbitrary code such as 5; that writeToParcel still rejects a null parcel; and that a parcel round-trip is unchanged.